In KeyStoreGeneration, the local variable holding the freshly generated self-signed certificate is named in snake_case (self_sign_cert). This breaks the Java camelCase naming used elsewhere in the class and reads oddly. It should have a conventional, descriptive camelCase name. Behaviour must not change.

The method initializes keyGen with RSA_KEY_SIZE and generates a KeyPair. It passes that pair to generateSelfSignedCertificate and stores the result in a local called self_sign_cert. That local then goes into keyStore.setKeyEntry as a one-element X509Certificate chain, under nick with pass, before persistKeyStore writes the store out. The underscores clash with Java convention and with names like keyPair and keyGen right next to it. "sign" also reads less clearly than "signed", which matches the method name generateSelfSignedCertificate. So I'll call it selfSignedCert.

The variable is local and used only twice, once where it is assigned and once when the chain array is built. Renaming both uses is all there is to it, and nothing outside the method can depend on the name. Runtime behaviour stays the same. The existing tests that generate a keystore and read back the entry for nick should pass unchanged, so a new test isn't needed. Compiling is enough to confirm no reference was missed.